Several trade screens keep their dialog, toast and progress helper in a field named "presenter". In this fragment the field holds a plain DialogManager typed as DialogApi. It is no presenter in any architectural sense. The name misleads readers, and in LofActivity it sits next to fields that really are query actions, such as orderPresenter and transferPresenter. I want the field to carry a name that says what it is, a dialog helper, and I want that name used the same way across the cancel-subscribe, pledge, borrow-confirm and LOF screens. Behaviour must stay exactly as it is.

In CancelSubscribeFragment the field is declared as DialogApi presenter and set in onCreate to a new DialogManager. Every UI feedback path goes through it. The error callbacks onError12 and onResponse2 dismiss progress and then show a toast or an error. onRecords dismisses progress and shows the empty view when the list is empty. The confirm flow calls showChoice with code 1. onOk shows toasts when login or fields are missing, then shows progress before requestCancel. onCancelled shows the success alert with code 0 and the empty view. The query path also shows progress before requestQuery.

The trouble is only naming. "presenter" suggests an MVP layer with logic, but the object only shows dialogs, toasts, progress and empty views. The other screens changing alongside this one use the same name for a DialogPresenter obtained from DialogFactory. In LofActivity that object is passed into HoldingQueryAction and PositionQueryAction, which are themselves stored in fields called orderPresenter and transferPresenter. So the word means two different things in one class. Renaming the dialog field to dialogHelper removes that clash without touching those action fields.

I could rename the types instead, DialogApi or DialogPresenter. That has wider reach, and those types are probably used elsewhere, so it needs a separate look. A field rename is local and private in every file involved. In this fragment the field is private, so no outside code can reference it. I keep the declared type DialogApi and the DialogManager construction exactly as they are.

Every use has to follow the rename: the two error callbacks, onRecords, the showChoice call, the toasts and progress in onOk, onCancelled, onCreate, and the query method. In the sibling files the same holds. BorrowConfirmFragment's onNetworkError, onError and onSummary all change. Its comment that refers to "the presenter" also changes, so it does not name a field that no longer exists. PledgeFragment covers its retry listener, loading view, warnings and onTrail. LofActivity passes dialogHelper into the two action constructors. I still need to grep those classes and the wider tree for comments or string references to "presenter" that point at the dialog object.

Edge cases barely apply, because the order of calls must stay the same. That order matters here. dismissProgress comes before any message. The validation returns in onOk happen before showProgressInActivity, so no spinner is left hanging. The choice code 1 must still match the which == 1 check in onOk. None of those values change. I also leave the existing reliance on the saved position in onCancelled untouched. That is outside this task.

No new test is needed for the rename itself, because the compiler catches any missed reference. If there are fragment tests, they should still pin down a few things. onRecords with an empty list hides the list and shows the empty view. A missing login in onOk shows a toast without showing progress. A successful cancel shows the success alert and falls back to the empty view once the adapter count reaches zero.